In the voice room, a user sitting on a seat has no mic control: the input bar offers only the text field and Send, so there is no way to mute or unmute one's own seat mic from the room screen. When the user holds a seat, the room should show a mic button that says what a tap will do and reflects whether the seat's mic is open or muted/blocked. A tap should toggle the mic. If the mic is blocked, or the user is not actually on a seat, the user should get a notice dialog explaining why.

Right now the room screen renders VoiceRoomInputBar with only onSend. RoomViewModel.setMicEnabled exists, but it launches MicToggleBlock on chatController's scope and exception handler. The mic toggle is about seats, though, so it belongs with SeatController. The activity's seat event collector already handles seat events such as SeatMenuState and ForceLeftSeat. It has nothing for a blocked mic or a missing seat, and SeatManager's events flow is private, so those refusals never reach the activity.

My plan is to give SeatManager a public mySeat flow, derived from the seat lists through getMySeatPair and distinctUntilChanged. The activity collects it with an initial null and passes it to VoiceRoomScreen. The screen shows the mic only when the value is an OccupiedSeat, using isAvailable for the label and color, and onMic(!micOn) calls roomViewModel::setMicEnabled. setMicEnabled moves onto seatController's scope and context. MicToggleBlock sets the seat state's isLoading around unmuteMyMic/muteMyMic. If the call throws, the flag stays set, which fits the note that the busy marker is cleared only after success. SeatController becomes ScopeAware, and its restart forwards seatManager.events into its own events, so MicBlockedEvent and NotOnSeatEvent arrive where the activity already listens. The activity shows showAlertDialog with the notice title and the matching error string for each.

One edge case is SeatManager.events having replay = 1. A restart collecting it could replay a stale refusal, which is worth a look. Tests should pin down three things: the mic shows only while the user holds an occupied seat; a tap calls setMicEnabled with the inverse of isAvailable; and each of the two events opens its own dialog.